The install button in the app upgrade dialog builds the APK install URI inline: a FileProvider content URI with a temporary read grant on Android 7.0 and above, and a plain file URI below that. A private helper in the same class already does this job, so the two copies can drift apart. The install click should rely on that single place and behave exactly as it does today.

Right now the onClick handler in AppUpgradeManager makes a "file://" string from apkFile. When Build.VERSION.SDK_INT >= 24 it builds the authority as the package name plus ".fileprovider", calls FileProvider.getUriForFile, adds FLAG_GRANT_READ_URI_PERMISSION and sets the data with the package-archive MIME type. Otherwise it parses the file string. The class already has getInstallApkUri(Intent, String), which takes its Context from VPClient and branches on the same SDK_INT >= 24 check. It also takes the intent, probably so it can add the read-grant flag itself. I'll replace the inline block with a single setDataAndType call that passes getInstallApkUri(installIntent, apkFile). I'll also give the helper a short doc comment about the FileProvider path and the temporary grant. That is simpler than keeping both copies or pulling out yet another helper.

Before switching, I need to confirm the helper uses the same authority and adds the grant flag to the intent it receives. It should also return a file-scheme URI below API 24, because the install must not change. The handler's own context and the filePath local stop mattering here. The FileProvider and File imports probably stay, since the helper still uses them, but that needs a look. A test should check that below 24 the intent carries a file URI, and from 24 up a content URI with the read-grant flag. In both cases it should keep the package-archive type and FLAG_ACTIVITY_NEW_TASK.